The presenter method that reloads the recommended music sheets is named as if it deletes a sheet, and its interface doc says the argument is a list position. Every caller passes 6 and only wants a reload. The misleading name invites misuse and confuses readers. Rename it so its name and documented argument match what it actually does.

In this activity, the presenters are built and then musicSheetRecomPresenter.deleteSheet(6) runs. The same call is made from the empty-tip refresh listener, and from the event handler whenever a sheet in getSheets() matches sheet_id. In MusicSheetRecomPresenter, deleteSheet ignores its argument and just starts ListAllByTypeNewPost to fetch recommended sheets. So the name and the interface doc ("Position indexes the list returned by getSheets") are both wrong. I rename it to refreshSheets(int count) in IMusicSheetP, in the presenter, and at every call site: here, in MusicHomeFragment, in MusicHomeFJYYFragment and in its refresh listener class. I keep the int parameter and the literal 6 so the signature shape and the callers stay as they are. The doc then says plainly that the count is ignored and six sheets are always requested.

Behaviour stays the same. The loop can still fire more than one reload if ids repeat, and still fires none when nothing matches. I'll search for any other implementer or caller of deleteSheet. A test should confirm that refreshSheets triggers the same fetch as before.